The plain bundle argument types in BundleArgType (int, long, float, bool, string) are declared and built as a color class, while their nullable partners already use a proper argument-type class. This makes the navigation-argument code confusing and ties argument handling to colors. They should be real argument-type objects, with every constant behaving as it does today.

Right now intType, longType, floatType, boolType and stringType are declared as Color2 and built with new Color2(n, flag). The NullableArgType constants next to them pass the same first argument: bool 0, float 1, int 2, long 3, string 4. Color2 seems to serve two unrelated roles, since border and surface code uses it for color values. Callers such as the dispatcher cases that set an argument holder's field to BundleArgType.stringType or intType inherit that confusion. I will give the plain constants their own PrimitiveArgType. I will not fold them into NullableArgType, because the flag differs: only stringType passes true among the plain types, and the nullable ones all pass true.

The constructor arguments must stay exactly as they are, including stringType's true. Anything that reads these constants through the Color2 type needs updating. In the dispatcher, for example, the locals holding the constants become PrimitiveArgType, and the fields set on the holder's a become type, defaultValue and nullable. The color call sites probably move to ColorValue, which I still need to check project-wide. A test should confirm that each plain constant keeps its index and flag. It should also confirm that kind 11 still sets the string type, "OFFICIAL" and true.